Every SOAP task class builds its SoapSerializationEnvelope with the bare number 110 to mean SOAP 1.1. Some copies explain this in a comment and some don't, so the meaning is easy to miss. I want the SOAP version named explicitly everywhere, with no change in behaviour.

In HistoryReplayTask the envelope is created as new SoapSerializationEnvelope(110). A comment above it explains that 110 selects SOAP 1.1 in ksoap2. The same literal appears in DistanceReportTask, GetDeviceTask, TripReportTask, RegisterTask and LoginTask. Some of those have a similar comment and RegisterTask and LoginTask have none. So the meaning depends on a comment that can drift or be missing. ksoap2 already provides SoapEnvelope.VER11 for this value, so I'll pass that and import org.ksoap2.SoapEnvelope. I'd rather use the library's constant than add a project-level constant that just mirrors it.

Once the constant names the version, the "110 is SOAP 1.1" comments are redundant. I'll remove them, but keep the separate note about the dotNet flag where it exists. The change has to cover all six tasks together so no bare 110 is left behind. The behaviour should stay identical because VER11 is 110. A test should confirm that each task's envelope still reports version VER11 and that dotNet is still true.